On the records page, the top-scorers list is worked out on a background thread because it takes a while. If the user picks another statistic, division or season before it finishes, the late result still appears. It replaces whatever they chose and puts back the old title. Two scorer requests that overlap can also end with the wrong one on screen. The page should only ever show the result of the user's most recent choice. A scorers result that arrives after a newer choice should be ignored.

Today the scorers worker fills the fragment's `info` field and then posts RECORDS_MESSAGE_COMPUTE_READY. The handler checks only that `ffapp.curFrag == 5`. It then restores the title from `arrStatsSpinner[ffapp.selectedRecordStatsIndex]` and calls `showList(info)` on the field. The comment at the write spells out the assumption this depends on: nothing may replace the field between the worker finishing and the handler running. That does not hold. The user can change the selection while the worker runs, and the other stats paths probably fill `info` too. A second scorers worker can start and overwrite the field. The handler cannot tell whether the message it receives still matches what is on screen.

I want the message to carry both its result and its identity. I'll add an int field, `scorersRequest`, and raise it in `printStats` when a new selection is handled. When the scorers computation starts, on the main thread before the worker begins, I'll capture it into a final local `request`. The worker builds its array in a local instead of the field. It passes both values through `obtainMessage(RECORDS_MESSAGE_COMPUTE_READY, request, 0, info)`. The handler then also requires `msg.arg1 == scorersRequest` and shows `(TenColumnsType[]) msg.obj`. I considered keeping the shared field and guarding it with a lock or a flag. That still leaves a stale worker able to overwrite a newer result. A cancel flag would mean threading checks through the long loop. A number compared on the main thread is simpler, and the message already has spare arg slots. The counter is read and written only on the main thread, so it needs no synchronisation. The existing bundle with the empty RECORDS_COMPUTE string can stay as it is. Nothing reads it.

Edge cases: a stale message now skips the title reset as well. A newer selection keeps its own title instead of having the "Please wait" text overwritten. If the user leaves the page, the `curFrag` check still drops the result as before. The local array in the worker shadows the field by name. That is deliberate, but I should say so in a comment. I should also check whether any other code reads `info` and expects the scorers result to be there.

A test should start a scorers computation and then change the statistic before it completes. Neither the scorers list nor its title should appear. A second test should fire two scorers requests back to back and check that only the second result is shown. A normal single request should still display its list and the correct title.